Several chat room and column test classes each carry their own private copy of the same wait helper, which advances the main looper a frame at a time until a condition holds or about ten seconds pass. The copies have already drifted apart in signature and failure message. The chat room test should use one shared version so the behaviour stays consistent in one place.

Today NewChatRoomActivityTest defines its own private static framed helper. It takes a BooleanSupplier, idles the main looper by 17 ms, sleeps 10 ms, and loops until the condition is true or 10000 ms of wall time pass. It then asserts with a bare assertTrue. LiveChatRoomActivityTest and ColumnHistoryActivityTest hold near-identical copies that take a Callable<Boolean> and fail with "timed out". The shared base MainHost already has a similar timed wait, so the natural home for a single public static framed(Callable<Boolean>) is MainHost. All three test classes extend it and can drop their copies.

I'm standardising on Callable<Boolean> rather than BooleanSupplier, matching two of the three copies. The boolean-returning lambdas in this test should still compile against it. However, call() throws Exception, so any test method here calling framed needs to declare throws Exception, not just InterruptedException, and that still needs a look. A timeout in this class will now report "timed out". After removing the copy, shadowOf, Looper and Duration become unused imports here and can go. assertTrue probably stays in use elsewhere in the class. The existing tests should pass unchanged; that is the check.